The menu details screen no longer compiles against the current shared recycler helpers. Its product and subcategory lists still call createAdapter with the item type and a bare view-binding type as type arguments, but the helper's second type parameter now means the view holder. The screen needs to build again, and its lists must still inflate and bind their rows exactly as they did before.

In this fragment, createMenuDetailsAdapter and createSubcategoriesAdapter call createAdapter with explicit type arguments: RecyclerProduct with ItemProductBinding, and RecyclerMainMenuItem with ItemSubcategoryBinding. Each creator lambda returns the result of viewHolderFrom, and elsewhere that result is typed as BaseRecyclerAdapter.ViewHolder of a binding. The helper's second type parameter now stands for the holder type, so a bare binding type no longer matches what the lambdas produce.

I could drop the explicit type arguments and let inference work, as some call sites elsewhere do. These calls pass items positionally, though, and spelling out the types keeps the calls readable. Keeping them is also less risky for inference with the bind lambdas. So I'll pass BaseRecyclerAdapter.ViewHolder wrapping each binding and add the import. The lambda bodies stay the same. Other screens that used the older argument names or binding-only type arguments, for example ProductDetailsFragment, have already had the same update. The test that matters is that the project compiles and both lists still render and bind their rows.